The house-input flow checks whether a listing is whole-rent by comparing `rentType` against a bare 111 in many places. This covers titles, tracking labels, API fields and default switch states. Replace the magic number with one shared, named definition so the meaning is clear and the value can't drift between call sites.

In CentralizedaRentalInfoFragment, the click handler reads `mAddressInfo` from `HouseInputCacheInstance`. When it is non-null and `rentType == 111`, it logs event 13280 with the 整租 label. A null address or any other value gets the 合租 label. The same literal 111 is repeated across RoomInputFragment, RentalInfoFragment, OtherInfoFragment, EntireHouseTypeInputFragment, HouseTypeInputFragment, ManualInputActivity and CommonApiUtil. Nothing says what it means, and a typo in any one of them would silently misroute a listing.

I'm pointing every site at `Const.RentType.RENT_TYPE_ENTIRE` under `com.lorletec.matrixgs.component`. That needs an import in each file, and the constant must still equal 111, which is worth a check. The null-check structure and the else branch stay exactly as they are, so behaviour should not change. Null addresses keep falling through to 合租, and HouseTypeInputFragment still defaults to transformed when the address is missing. A test should pin that rentType 111 still yields the 整租 label and title, and that null or other values yield 合租.